The upload reporter no longer fits the reworked library core. The preferences store and the main statistic entry point are now reached through single shared instances, and the reporter still calls them in the old way. The device block of each upload still sends a splash-callback value in a slot that should carry the MAC address from the app's MAC provider. Refreshed ad config must be stored where the rest of the library reads today's ad JSON. Uploads must be gated by the app's debug provider. Without these fixes the reporter does not build against the new core.

The reporter reads everything it needs from two places, AdStatistic and AdPrefs, and today it calls both as if they were Kotlin objects. It writes `AdStatistic.getConfig()`, `AdPrefs.getCakeValue(this)`, `AdPrefs.saveJson(...)` and so on. The preferences store is now a Java class with a private constructor and a `public static final AdPrefs instance`. Every call has to go through `AdPrefs.instance`. AdStatistic is reached the same way now: OaidReportHelper and AdInitializer both call `AdStatistic.instance`. So every bare `AdStatistic` in this file becomes `AdStatistic.instance`, and every `getConfig()` becomes `requireConfig()`. The name suggests it fails when `initialize` has not run. I still need to check that in AdStatistic itself, but the fill methods already assume a config is there.

Several members were renamed and I have to follow them. AdPrefs has no `saveJson`. The matching pair is `getTodayAdJson`/`saveTodayAdJson` on the "today_ad_json" key, so the refresh path should write through `saveTodayAdJson`. Otherwise the saved config would not be what the ad side reads back. The upload gate currently calls `debugProviderValue`. The defaults now define a `DefaultDebugProvider` that answers true, so the gate calls `debugProvider` directly. The behaviour stays as the comment describes: when it returns false, events keep accumulating in the database. The event table's count is now read as `count`, a property, instead of `count()`. If AdEventDbUtils is Java, that probably means a `getCount()` getter, and I should confirm it exists.

In the device info, the value passed to `DeviceInfo` after `oaid` comes from `ins.splashCallback`. The defaults file now offers a `DefaultMacProvider` next to the OAID, IMEI and Android-ID providers, all of which answer an empty string. So the slot should hold `ins.macProvider.invoke()`. That slot is probably a MAC field in DeviceInfo. The argument order stays the same, so only the source of that one value changes. When the app sets no provider, an empty string goes out, which matches how the other identifiers behave.

I am keeping the existing semantics and not reworking them while I am here. An empty table still returns early, so nothing is sent. The cake is still saved only when non-blank. The profile is still saved only when `allConfig` is non-empty. The config is refreshed only for a non-empty list. The URL still takes its channel from the config. `fillInviteId` still reads `channel` from the AdStatistic instance and not from the config, and I leave that as it is.

`fillProfile` still asks the channel provider twice. I only point it at the instance and do not reshape that logic in a change that is really about call sites. `fillBaseInfo` takes its device id from AdInfoProvider, which now answers with the persisted id from `AdPrefs.instance.deviceId`. That needs no edit here.

Tests should check several things. With a debug provider returning false, `upload` schedules nothing. With events present, the built model's device info carries the MAC provider's value in the slot that used to hold the splash value. A response with a non-empty config list makes `getTodayAdJson` return the serialized data, and an empty list leaves the previous value in place. A blank returned cake keeps the earlier one. Finally, an empty event table causes no request at all.